The generated view binding classes, including ActivityOrderHallAppealDetailBinding, ItemOrderAppealBinding, ItemOrderRecentlyBannedBinding and ViewChatRoomUserDetailBinding, look up child views through a ViewFinder helper. That helper is imported from a different package in each file: views, b4 or viewfinder. The names are unclear, and they do not match each other or the androidx view binding library the classes already implement. This makes the bindings fragile to build and hard to trust. Every binding should use the standard child-view lookup from the view binding library. The bind behaviour must stay the same: it succeeds when all views are present and reports the first missing id.

Each binding's static bind method works inside a labelled missingId block. It sets id to the next resource id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block on null so the missing id can be reported. In this class the chain runs from admin_operation through violation_times. Along the way it builds rootView_ by casting rootView to LinearLayout. Apart from the lookup call, the logic looks fine. The trouble is the helper. This file imports views.ViewFinder, two others import b4.ViewFinder, and the chat room one imports viewfinder.ViewFinder. It is unclear what these packages are, and I'd rather not rely on one of them when the library already provides the exact function the generated code expects.

These classes already implement androidx.viewbinding.ViewBinding, so that artifact is on the classpath. It also ships ViewBindings.findChildViewById(View, int), which is the call generated bindings normally make. Swapping the import and the receiver of each call is the smallest fix and adds no new dependency. I thought about a different route: unifying the three ViewFinder packages into one local helper. But that would still keep a project-owned copy of library behaviour that the generator never meant to own, so I'm not doing it.

The signature matches: it takes a root View and an int id and returns a View, or null. Every cast, every null check and the break-to-missingId flow can therefore stay exactly as they are. Only the import line and the class name at each call site change. The cast comments still hold: a view of the wrong type throws ClassCastException rather than the missing-view error. One thing still needs a look. I haven't checked that the old helpers searched the same way the library does. The library probably searches the root's children rather than matching the root view itself. If some ViewFinder variant matched the root as well, a layout whose root carries one of these ids could behave differently. I'll check the ids used here against the layout roots.

The time and title lookups read their ids from com.taobao.accs.R instead of the app's R. The comments in these files already say that bind fails unless those constants equal the ids in the layout. This change leaves those lines pointing at the same constants, so it does not touch that question. I'll note it as something worth checking separately rather than fold it in here.

Beyond this file, the same replacement is needed in ItemOrderAppealBinding, ItemOrderRecentlyBannedBinding and ViewChatRoomUserDetailBinding. Every other binding that imports any ViewFinder variant also needs it. I'll search the whole source tree for the three package spellings so none is missed. Once nothing references them, the ViewFinder classes themselves probably become unused and can go, but I'll confirm that before deleting anything.

A test should inflate each affected layout and call bind. It should assert that the binding is non-null and that each field is the expected view from the layout. For the failure path, it should inflate a layout copy with one required id stripped, such as user_name, and check that bind throws and names that id. It should also check that a later missing id is not the one reported, since the lookup stops at the first gap. That pins the behaviour to what existed before the helper swap.